On the chorus list screen, a refresh or first load that comes back empty leaves the old entries on screen. A chorus page that arrives after the user has started a search can also overwrite the search results. A search response with no elements can crash the list update. The list should always match the most recent request, and empty results should show the empty state.

Right now the chorus-list callback handles an empty page only by calling setNoDataImgStatus when mStartIndex is 0. Because it never clears mWorkRankListAdapter.works, a refresh that returns nothing keeps showing the stale items, and the empty image logic probably sees a non-empty adapter. I'll clear works and call notifyDataSetChanged before setNoDataImgStatus on that path. For a later page (mStartIndex not 0), the existing rollback of the load-more advance stays as it is.

The callback also ignores isSearchMode. A chorus request that is in flight when the user starts a search can therefore land afterwards and overwrite the search results. The simplest guard is to return early when isSearchMode is set, right after springView has finished its refresh/load animation, so the spinner still stops. The alternative is tracking request ids, which is heavier than this screen needs. On the search side, works.addAll(workPageModel.elements) throws if elements is null, so I'll add a null check there and still clear the list and show the empty state. The initial load also never sets isListCallingApi, unlike the other calls, so I'll set it after loadChorusList. How that flag is reset elsewhere still needs a look.

Tests should cover these cases. A refresh returning empty leaves an empty adapter and shows the no-data image. A chorus page delivered during search mode leaves the search results untouched. A search response with null elements does not crash and shows empty.